Two spots in BuyProductActivity read awkwardly. The initial red-packet query passes its amount as a cast zero, and the payment-card click handler calls the bound-card list by a vague name. Tidy both so the intent is clear, with behaviour exactly unchanged.

The red-packet request in the setup path calls getMyRedPacketList with "INIT", the product id and an amount written as (double) 0. The cast works, but it reads as if a conversion matters. A plain double literal, 0d, says the same value directly and still matches a double or Double parameter. Dropping to a bare 0 could resolve to a different overload or fail to compile, so I keep the explicit d suffix.

In the pm_column_card branch, the local bankList holds bindBankInfo.getDataList(), and the first card there wins over defaultBank. Calling it boundBanks ties it to the bind query the comment describes. The name is local to this switch block, so only its declaration and four uses change. The null check, the size() > 0 guard and the get(0) choice stay as they are, including the fallback when the list is empty. No test should change. The existing paths still need to pass: the initial red-packet load, and card selection with no bind info, an empty list, and a populated list.